In the Alicante flag renderer, the local that holds the level's game time is called `ticksPerSecond`. It is not a rate: it is the game time cut down to an int and passed as the start tick for every animation state. A comment has to warn readers "despite its name", which shows the name misleads.

Please give it a name that says what it holds, and use that same name in the other flag renderers that do this. Today they use `ticksSinceLastUpdate`, `entityId` or `i` for the same value. Nothing should change at runtime. The goal is that anyone reading or changing this animation code understands it correctly.

Right now `updateRenderState` reads the block entity's level game time through `m_46467_()`, casts the long to int, and stores it in `ticksPerSecond`. That one value is then the second argument of `m_246184_` on all twenty-six animation states. States 0 to 14 take conditions computed from the level and the block position. States 15 to 25 take conditions computed from the local client player. The name says "per second", but the value is an absolute tick count. The comment above it has to open with "Despite its name" to undo that impression. When a comment exists mainly to correct an identifier, the identifier is the thing that should change.

The cause is plain naming drift, and it is not limited to this file. The Berwickshire renderer calls the same expression `ticksSinceLastUpdate`, which wrongly suggests a delta. Costa Rica calls it `entityId`, which has nothing to do with time. Nelson calls it just `i`. All of them compute the identical `(int) level.m_46467_()` and feed it to the same calls. I'll use `tickCount` everywhere, because the value is a count of game ticks and is used as a start tick. One shared name also makes it obvious that these renderers do the same thing. The name `m_246184_` itself is unclear, so the local variable name is the main clue a reader has about what that argument means.

I considered other approaches. One is to keep the name and make the comment stronger, but that still leaves the code misleading. Another is to pull the value into a helper or a field. A third is to tidy the repeated `m_58899_()` coordinate calls while I'm in here. Both of those widen the change and put its "no behaviour change" promise at risk, so I'll leave them alone. Switching to a long would change what gets passed to `m_246184_`, which takes an int here, so the cast stays exactly as it is.

I'll update the comments to match the new name, not remove them. The "Despite its name" wording goes away. The points that still matter stay: only the low 32 bits are kept, and the same value goes to every state below. That truncation is the real edge case. Once game time passes Integer.MAX_VALUE, the int wraps negative. The rename doesn't touch this, and the comment keeps it visible. In Costa Rica, the comment mentions a bare `f` added to the untruncated long for the model's age. I'll call that `partialTick` so the comment reads clearly on its own. Whether the render method's parameter really has that name still needs a check. The notes elsewhere about procedure numbering skipping 13, and about pairing states by index, are correct and don't depend on the variable, so they stay.

Beyond the three sibling renderers, any other flag renderer built from the same template probably has its own odd name for this local. I need to search for every `(int) ...m_46467_()` assignment inside `updateRenderState` and rename each one, including every use on the `m_246184_` lines. If I miss a single use, the build breaks, which makes that a useful check. Berwickshire has inconsistent indentation on some of those lines. I'll keep the rename token-level so the change stays easy to review.

As for testing, this is a pure rename, so the key thing to confirm is that it compiles and behaves the same. A sensible check is that, for a given level game time, each animation state gets a start tick equal to the low 32 bits of that time, including a value just past 2^31 that wraps negative. It should also confirm that the state at each index is still driven by the same condition procedure it was before.